The custom month and week calendar views override drawing hooks and read base-class fields through single-letter names like `w`, `x`, `y`, `r`, `q`, `j`, `s` and `d`. That makes the scheme badge, selection rectangle and date/count text logic nearly unreadable, and the overrides need to line up with the calendar base classes' descriptive hook and field names. I want these views to use the descriptive names, such as `onDrawScheme`, `onDrawSelected`, `onDrawText`, `mItemWidth` and `mSelectedPaint`. What each cell draws, where it draws it, and with which paint must not change.

In this month view, `w` draws the scheme circle and its label near the top-right of a cell. `x` fills an inset rectangle for the selected day using paint `j` and returns true. `y` draws two lines per cell: a date line ("today" or month-day) and a count line (the scheme, or "0" when empty, plus the site suffix). Geometry is built from `r` (cell width), `q` (cell height) and `s` (text baseline). The paint is chosen from `l`, `k`, `m`, `c`, `e`, `n`, `g` and `this.d`, and range is checked with `d(calendar)`. Even the comments have to explain things in these letters ("half a radius… beyond x + r", "n only for today within range, otherwise e… and g"). That shows how hard the code is to follow.

The cause is that the overrides and field reads use opaque names rather than the descriptive ones for the same hooks and state. My plan is to make the overrides `onDrawScheme`, `onDrawSelected` and `onDrawText`, with the same signatures. I map each letter by its role: `r`→`mItemWidth`, `q`→`mItemHeight`, `s`→`mTextBaseLine`, `j`→`mSelectedPaint`, `l`→`mSelectTextPaint`, `k`→`mSchemeTextPaint`, `this.d`→`mOtherMonthTextPaint`, `m`→`mCurDayTextPaint`, `c`→`mCurMonthTextPaint`, `e`→`mCurMonthLunarTextPaint`, `n`→`mCurDayLunarTextPaint`, `g`→`mOtherMonthLunarTextPaint`, and `d(calendar)`→`isInRange(calendar)`. The base classes probably declare these names; I'll confirm that before relying on `@Override` to catch mismatches.

I rename directly rather than add an alias layer that maps letters to readable names. Such a layer would keep the unclear names alive and double the surface to maintain. The `@Override` annotations already present are the right guard: if a name or signature is wrong, compilation fails instead of a hook silently never being called. The rename also clears one awkward spot. A paint field and a range-check method both used `d`, and the code wrote `this.d` for the field, though Java keeps fields and methods apart and the Meizu week view reads the same field as bare `d`. With `mOtherMonthTextPaint` and `isInRange` the two no longer share a name.

Behaviour must stay exactly the same, so I keep every expression intact apart from names. The circle centre is still `x + mItemWidth - circleInset - circleRadius / 2f`. The label is still centred on it by subtracting half of `measureText`. The rectangle is still inset by `circleInset` on all sides. The date line stays at `mTextBaseLine + y - mItemHeight / 6`, and the count line at `mTextBaseLine + y + mItemHeight / 10`. Paint choice in the plain branch is the easiest to get wrong. The count line uses `mCurDayLunarTextPaint` only when the day is today and in range. Otherwise it uses `mCurMonthLunarTextPaint` for the current month and `mOtherMonthLunarTextPaint` for the rest. The date line checks today first, then current-month-and-in-range. The comments have to follow the new names so they don't point at letters that are gone.

The same rename has to go through the sibling views. The week view overrides take no `y` and measure from the top of the view. The Meizu month and week views return false for NONE-marker days, and the Meizu month view sets a colour on `mSelectedPaint`. Any other subclass of these base classes probably needs the same treatment, or it will stop overriding the hooks. I also need to check for leftover references to the old letters anywhere in the project.

A test should pin down that rendering is unchanged. For a set of cells that are selected, scheme, plain, today, other-month and out-of-range, I record the canvas calls and assert the same coordinates and the same paint objects as before. I also check that `onDrawSelected` still returns true here, and that the empty-scheme case still draws "0" plus the suffix.